Two action classes in the garden game have names that do not say what they do, which makes the button wiring hard to read. The friend list's "Chọn" button and the search screen's "Kết bạn" button both use a class called "add friend", though it probably opens the chosen player's farm. The "Nâng cấp" button uses a class named after selecting a first slot, though it actually asks the server for the upgrade price of the selected plot. Both classes should be renamed to match their behaviour, with nothing else changing.

Today GameState builds `upgradeCommand` with `SelectFirstSlotAction`. Its `execute` sends a byte 0 and `selection[0]` through `PacketSender.sendByteShort`. Going by the upgrade flow, that 0 is the phase that asks for the upgrade price of the selected plot, and a separate confirm action later sends phase 1. `AddFriendAction` backs the "Chọn" button in the friend list and the "Kết bạn" button in search results, and the name doesn't describe what it most likely does, which is visiting that player's farm. Neither name tells the next reader what the action does, so this is purely a naming problem.

I'll rename the classes and not write new actions or change behaviour. Each class file moves to its new name with the constructor renamed. The packet-sending body stays the same, and only the comment changes to explain phase 0 and mention the confirm step. The same three call sites exist in GameState and in the GardenScreen subclass, so I need to update both, plus the GardenScreen imports. Other references in the project probably exist too and need a search, because a stale name will simply fail to compile.

The "Kết bạn" label sitting on a farm-visit action still needs a look, but I'm leaving the wiring as it is here. A test should confirm that the upgrade button still sends byte 0 followed by the first selection short, and that both list buttons still trigger the same action as before.